The ad scene base class takes a strategy type parameter but never uses it: the stored strategy, bindStrategy and createStrategy all deal in plain AdStrategy. Every scene therefore has to cast to its own strategy type. The observer, debug and membership calls also do not line up with how the strategy manager and SDK are reached elsewhere. Scenes should get back their own strategy type without casting, and the base should build cleanly against its dependencies.

AdScene is declared as AdScene<T : AdStrategy?>, but T is never used. The protected strategy field is AdStrategy?, and bindStrategy and the abstract createStrategy both return AdStrategy. A subclass such as NativeAdManager, which passes NativeStrategy as T, still gets an untyped strategy back. Callers need casts, and a wrong strategy type only fails at run time. I will tighten the bound to T : AdStrategy so the parameter itself is non-null, type the field as T?, and have bindStrategy and createStrategy return T. Adding casts in each subclass would also work, but it leaves the generic parameter pointless. The field stays nullable because nothing is cached until a scene stores one. Scenes like SceneFlowAd will read and write strategy directly as their cache.

The observer is registered through getFirebaseEnabled().i(observer). The name of that call is unclear, so I will register with firebaseEnabled.observeForever instead. The guard on strategyObserver stays, so registration still happens once per scene, and createStrategy still runs on every call. The debug check in log and the membership check in the show conditions move from BusinessAdSdk.config to BusinessAdSdk.isDebug() and isPrivilege().

Subclasses have to follow. Their createStrategy must return their concrete type, and NativeAdManager probably has to become abstract. Tests should check four things: bindStrategy registers the observer only once while still returning a fresh typed strategy each time, a member gets Pair(false, "is member"), logging happens only in debug, and each scene's createStrategy returns its own type.